The scene transition handler refers to the engine's update-handler interface and its methods through short, meaningless names (c_2, a, b), which makes the code hard to follow and to check. It should use the engine's readable API names so the transition logic is clear and consistent with the rest of the code.

SceneTransition implements org.andengine.b.b.c_2 and overrides a(float) as its per-frame callback. That callback bumps manager.transitionState, and once the transition finishes it resets the state to -1 and calls manager.sceneEngine.b(this) to take itself off the engine. Nobody reading it can tell that c_2 is the update-handler interface, that a is onUpdate, or that b unregisters the handler. I'm giving this class the readable names IUpdateHandler, onUpdate and unregisterUpdateHandler. The state machine stays as it is: the -1 start, the reset that lets one instance serve every transition, and the transitioning flag.

This only works as a group. SceneManager declares sceneEngine and updateHandler with these types, so those declarations move to Engine and IUpdateHandler too. Any other class that registers or unregisters handlers, like the splash timer callback, needs the same treatment, and every call site has to compile against the same names. The test to pin down is that a transition still runs to completion and the handler is unregistered afterward, so a second transition can reuse it.